HttpRequestTask's constructor takes parameters named i and obj. run() keeps a local copy of the request type in an unnamed int. This makes the request-type check and the error callback hard to follow. The parameter and local names should say what they hold, with behaviour unchanged, so future maintenance is easier.

Right now the constructor takes an int called i and an Object called obj and copies them into the type and data fields. run() declares a bare int i before the try, assigns this.type to it, branches on i == 2, and passes i to callback.onResult with code 410009 when the type is anything else. The names carry no meaning, and the extra local adds nothing because the field is final and already named type.

I'll rename the constructor parameters to type and data, so the assignments read this.type = type. I'll drop the local so run() reads this.type directly in both the comparison and the callback. I considered keeping the local and just renaming it, but a second copy of a final field only invites confusion. Behaviour must not change: type 2 still builds the URL from the base URL plus the "&"-joined params, and any other type still reports 410009 and leaves url empty. The same naming cleanup is happening in neighbouring classes such as DataChannelSwitchListener. A quick test should confirm both branches still behave the same.